CrashStore converts the crash payload's scene list and fingerprint stack traces using a project-local collection helper (collections.CollectionConversions). Other code uses the Kotlin standard library's collection functions for the same job, and several reporter classes are moving off these local helpers. CrashStore should use the standard conversions too, so that one set of helpers is used across the codebase and the mapped crash payload stays exactly as it is.

In CrashStore, the crash payload mapping turns the UI state's ImmutableList scene into a List with CollectionConversions.toList, but only when scene is non-null. When it is null, sceneList stays null, because an absent scene should come through as null and not as an empty list. The fingerprint's stackTraces() goes through the same helper with no null check, since the fingerprint has to be present. The helper is a separate copy of something kotlin.collections.CollectionsKt.toList already does. MessageRecorder, DispatchCallable and other reporter classes are switching to the CollectionsKt functions at the same time, so leaving CrashStore on the old helper would keep it out of step with them.

The fix is to import CollectionsKt and call CollectionsKt.toList at both sites. The null guard on scene stays. Everything else in the mapping stays as it is. CollectionsKt.toList takes an Iterable, and ImmutableList satisfies that. I still need to check that stackTraces() returns an Iterable too. A test should pin down three things: a present scene maps to an equal list, a null scene maps to null, and stack traces keep their order.